DimessionRatingView is only usable when it is inflated from XML. If it is created in code with just a Context, or through the constructors that take a style, it has no stars and no context, so it breaks or shows nothing. Every construction path should produce a working view.

Right now only the (Context, AttributeSet) constructor assigns mContext and inflates the layout through initView. The class comment even warns that the other three constructors leave the stars and the context null. So a DimessionRatingView created programmatically, or by a subclass or a framework path that passes defStyleAttr or defStyleRes, fails later when the star views are touched. I'll make every constructor set mContext and call initView. The two style-taking constructors will also call initTypedArray, so XML attributes are honoured there too. The Context-only one has no attrs, so it skips that step.

Chaining the constructors through this(...) would be the tidier option. But the style-taking ones have to keep calling their matching super so defStyleRes reaches LinearLayout, so I'll repeat the three calls in each. I should check whether initTypedArray copes with a null attrs, since the parameter is @Nullable. I'll update the class comment to match. A test should build the view with each constructor and assert that the stars and context are non-null.